Two local variable names in the notification job service mislead readers. In the frame-cycling loop, the number of full passes over the frames is stored in a variable named like a time-to-live. In the copy-to-clipboard action, the payload bundle is named as if it were already a toast. I want names that say what the values hold, with no change in behaviour, so the code is easier to maintain.

In the frame-cycling block, `ttl` is computed as `secondsToRun * 1000 / (inAppParses.size() * millisecondsToRefresh)`. The comment above it already explains that this is the count of full passes over the frames, e.g. 25 passes for 15 s, 200 ms and 3 frames. It then bounds the outer loop together with `sTaskRunning`. Calling it `ttl` suggests a duration, which is wrong. I will rename it to `passCount` in its declaration and in the loop condition only. The arithmetic stays the same: integer division still drops a partial pass, and an empty frame list still throws the division by zero that the existing catch swallows.

In the copy action, the bundle read with `getBundleExtra("qgPayload")` is named `toast`, but it is the raw payload handed to `showToast`. I will name it `qgPayload` to match the extra key. It is used inside the lambda passed to `MinevelUtil.runOnMainThread`, so it has to remain effectively final, and a plain rename keeps that. Both names are local, so no other code changes. Since behaviour does not change, the existing tests are enough. At most I would confirm that the loop still runs the same number of passes and that the toast still shows when the payload is present.